The banner carousel's public method for restarting auto-scroll is named `resume2()`. The name is unclear and reads like a leftover duplicate. Callers and comments should use a plain `resume()` name so the pause/resume API reads naturally. Behavior must stay exactly the same.

Right now `BannerView.resume2()` logs "resume()" and calls `resumeDelayed` with a 5000 ms delay. It is called from the touch handler on ACTION_UP and ACTION_CANCEL, and also from `BannerViewHolder` and `BannerTimerViewHolder` when they bind. The field comment on `paused` and the recycle comment in `BannerTimerViewHolder` also refer to `resume2`. The log message already says "resume()", so the name is probably what was meant all along. Renaming the method is the whole fix. Adding a `resume()` wrapper and keeping `resume2()` would leave two names for the same thing.

I'll rename the method in place, update every call site and both comments, and leave the body as it is. `pause2()` has the same odd naming, but I'm leaving it alone here to keep the scope small. I still need to check that no other caller of `resume2` exists elsewhere in the project and that nothing else in the class hierarchy already defines a `resume()` that this would clash with. A test should confirm that `resume()` still schedules auto-scroll after the delay and that lifting a touch resumes scrolling.